The window classes call the shared bridge helpers through one- or two-letter class and method names. The same short method name does very different jobs depending on its arguments: opening a data file handle, reading the first matching record, running a query, adding a record, fetching error text. So anyone reading a window handler has to look up each call to know whether it reads, writes or only shows a message. The helpers for data files, messages, toasts and links or colours should have names that say what they do, everywhere they are called, with no change in behaviour.

Today this window leans on four bridge classes with opaque names: h0 for data-file work, n for colours and links, o for message boxes, and t1 for toasts. The worst is h0.a, which is overloaded. With a string it gives a file handle. With a file, an item and a value it reads the first matching record. With a query, an integer and an object array it runs the query. With a file buffer alone it adds a record. With an integer it returns error text. Beside it sit h0.c for an item handle, h0.g to read the first record, h0.b to free a query and h0.k to reset a buffer. In the send handler, h0.a(WDHF_Manager.b("_fils")) writes a record, and it looks almost the same as the read calls above it. That is the kind of thing that gets misread during maintenance.

I want each bridge class and method to carry its meaning. The data-file class becomes DataFileFunctions, with file, item, readFirstWhere, execute, readFirst, free, errorInfo, reset and add. The colour and link class becomes LinkAndColor, where the three-integer overload is rgb and the string overload is link. o.a becomes MessageFunctions.info, and both t1.a forms, the single argument and the string plus three integers, become ToastFunctions.show. I am splitting the overloads by purpose rather than keeping one name and adding comments. Comments would not help at the call sites, and some comments elsewhere already have to explain h0 calls such as the h0.h and h0.e loop in the menu window.

The risky part is mapping overloads correctly. Each h0.a call has to be matched by its argument types, not by its position in the file. If I confuse the single-buffer add with a lookup, a read turns into a write with no compile error, because some of those overloads take the same kinds of objects. So I go through each call: the two-level call in the thread-display routine is file inside readFirstWhere. The call on the "_parent" buffer with "_i_message" is another readFirstWhere. The req_fils call with new WDEntier4(0) and the array is execute. The call with 1070 in the else branch is errorInfo, passed to the message box. For n, every call in the colour function has three integers, so all of them are rgb. The string form elsewhere is link.

Behaviour has to stay exactly the same. The send handler still resets the _fils buffer before it fills the fields. It still clears SAI_MESSAGE only when the add returns true, and it still redisplays the thread either way. The colour function still returns the first colour below 10 and the second at 10 or above. The finally block still frees req_fils and clears the busy state. The selectionLigne toast still shows the index attribute.

Beyond this file, every window that imports these classes needs the same import and call changes: the menu, manager and complaint windows, and probably others. Comments that name the old methods, such as those explaining the _comptes read loop or the combo items built with n.a, should be reworded to use the new names so they stay accurate. The bridge classes themselves need the renamed declarations. I still need to check whether anything reaches these methods by reflection or by name, which a rename would break without a compile error.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin down the overload mapping. A send should add exactly one _fils record and then clear the field. Opening a thread should read the parent record and list the children from req_fils. The colour helper should return the two fixed RGB values on either side of 10. A failed query should still show the error text for code 1070.